The source picker has three problems. If I uncheck a source I had already saved and then rotate the phone, it comes back checked, so my choice is lost. When I scroll the list while icons are still loading, a source can end up showing another source's icon. The icon downloads also never close the connection they read from. I want my check marks to survive rotation. Each row should only ever show its own source's icon. Each download should release its stream when it finishes. The same icon and stream problems exist on the other list screens.

Today `displaySources` groups the beans by category. For each bean it calls `isSourceAlreadySaved(savedSources, bean)`, and when that is true it sets the bean selected. That is right the first time the list comes from the server. But `onCreate` also calls `displaySources` with the beans from `getLastNonConfigurationInstance()`, and those beans already hold whatever the user toggled. Running the saved-source check on them forces every saved source back to selected. The check can only add selection, never take it away, so unchecking is what gets lost.

I could keep a separate set of the user's toggles and apply it after the check. But the retained beans already carry that state, so the simplest fix is to tell `displaySources` where its input comes from. I'll add a boolean parameter, `checkSavedSources`. It is true for the server result in `loadSources`' `onPostExecute` and false for the retained list, and the pre-check runs only when it is true. Nothing else in the grouping or sorting changes. The existing comment about sorting before the null check still applies.

The icon problem is in the child view code. The `AsyncTask` captures `imgSource` and `feedConfigBean`, and in `onPostExecute` it calls `setImageBitmap` unconditionally. When the view has been recycled for another source, the late download still overwrites it. Cancelling tasks would mean keeping track of them per view. Instead I'll set the source name as the `ImageView`'s tag on every bind, whether or not the bitmap is cached. Then `onPostExecute` caches the bitmap as before but applies it only if `getRssName()` equals the current tag. When a download is needed, I'll also clear the image first, so a recycled row does not show the old source's icon while it waits.

There are edge cases. Icons are keyed by name, so two sources with the same name share both a cache slot and a tag. One may get the other's icon, and that is already true of the cache. On failure, the blank placeholder is still cached but not shown on this bind. Since I now clear the row first, it ends up empty instead of keeping a stale image. For a row whose `getRssImage()` is null I only set the tag and don't clear anything; I still need to check what that branch shows after recycling.

In `doInBackground` the stream from `openConnection().getInputStream()` is passed straight to `decodeStream` and never closed. I'll wrap it in try-with-resources so it closes on both success and exception. The surrounding catch still handles failures the same way. That needs `java.io.InputStream` imported, and I should confirm the project's language level allows try-with-resources. The same tag check, early clear and stream closing belong in `SourcesListActivity` and `ExpandableNewsListActivity`, and the stream closing in `NewsItemDetailsActivity`, so all the screens behave the same way.

For testing, a case should load sources with one saved, uncheck it, recreate the activity and assert it stays unchecked. The first server load should still pre-check saved sources regardless of URL case. For images, bind a view to source A, rebind it to B, then deliver A's bitmap. The view must not show A's bitmap, while the cache should still hold it under A's name.